The picture result screen works, but its code is hard to read. Callback parameters carry placeholder names such as p0, p1 and p2. There is a redundant alias for the activity. Some statements end in stray semicolons, a String is converted to String again, and a list is read with get(0) rather than indexing. I want this screen cleaned up to read like normal Kotlin, with parameter names that say what each value is. Nothing the user sees should change: saving, the toast, the history record and the interstitial ad must behave exactly as they do now.

Today onCreate sets up the top bar's back button and loads the cover image. It calls cacheData with imagePath, and the save button shows an interstitial ad, shows the "保存成功请在相册查看" toast, inserts the file into MediaStore and sends a media-scan broadcast. The class also implements TTAdNative.NativeExpressAdListener. In onNativeExpressAdLoad it takes the first ad from a non-empty list, attaches an AdInteractionListener, and calls showInteractionExpressAd once rendering succeeds. All of that logic is fine. The trouble is that it is written with p0/p1/p2 parameter names, semicolons, and a local val mainActivity = this that only exists to reach the activity.

The cleanup has to keep the behaviour intact, so I only touch names and syntax. For the overrides I choose names that match what each slot means. onError gets code and message. onNativeExpressAdLoad gets ads. onAdClicked and onAdShow get view and type. onRenderFail gets view, msg and code. onRenderSuccess gets view, width and height. Renaming an override's parameters in Kotlin does not change its signature, so the SDK still dispatches to the same methods. One nice side effect is the load callback: its list parameter and the inner listener's first parameter were both called p0, which shadowed each other and was confusing. With ads and view the two no longer collide.

Removing mainActivity needs care about what this means. The save handler is a Kotlin lambda passed to setOnClickListener, not an object expression, so inside it this is still the activity. Passing this to AdSdk.getInstance().showInterAd and ToastUtils.s is therefore the same as passing mainActivity. The back button uses an anonymous object : View.OnClickListener, where this would be the listener. It never used mainActivity, though, and only calls finish(), which resolves to the activity either way, so it stays as it is. Inside onRenderSuccess I keep the explicit this@PictureResultActivity, because a bare this there would be the listener object.

The smaller edits are the other tidy-ups. Dropping the trailing semicolons after insertImage and printStackTrace changes nothing. SimpleDateFormat.format(Date()) already returns a String, so the .toString() was a no-op and the stored time text is unchanged. Replacing p0.get(0) with ads[0] compiles to the same call. I leave the null-and-size check as it is, so a null or empty list still does nothing. I deliberately leave the locale-dependent SimpleDateFormat and the empty callback bodies alone; changing them would alter behaviour and does not belong in a readability pass.

No other file should need to change, since no public names or signatures move. A test cannot see a rename, so verification is mostly a compile plus a quick manual run. Tapping save should still show the ad and the toast and add the image to the gallery. A history record with the formatted time should still appear, and the back button should still close the screen. If there is a test around ad loading, it should confirm that only the first ad is used and that a null or empty list is ignored.